The user profile model holds phone numbers as a single string and wallet balances as nullable strings. Callers cannot work with individual numbers, mark favourites, read the user's role, or do arithmetic on credit without parsing first. The profile should carry structured numbers, favourite numbers, a role, and numeric wallet amounts.

Right now UserProfile stores phoneNumbers as a String?, and Wallet holds credit and blockedCredit as String? values. Anything that shows or compares balances has to parse those strings and deal with null. A flat string also hides the list structure of the numbers. I am turning phoneNumbers into ArrayList<PhoneNumber>? and adding favoriteNumbers of the same type plus a nullable role string. Wallet's fields become Long with a default of 0, so a missing balance reads as zero instead of null. UsedNumbers is changing to a non-null ArrayList<PhoneNumber> that defaults to an empty list, which keeps the number-related models consistent. Reusing PhoneNumber for every list beats adding a separate wrapper type for each one.

Every caller that reads phoneNumbers as text, or that treats credit as a string or checks it for null, will probably break and needs updating. Deserialization also needs checking: if the server sends the amounts as quoted strings, mapping them to Long may fail. A test should deserialize a sample profile and confirm that the number lists fill correctly, that role is read, and that absent wallet fields come out as 0.